The disk volumes view has two problems. Opening the volume list's context menu with no volume selected throws an error, because the handler assumes something is selected; it should just leave the first menu item enabled. Also, the progress-bar markup in the volume list template is malformed, so the bars and the nested elements render incorrectly.

In the Events.Show listener on contextMenu, I take volumeList.getSelectionModel().getSelectedItem(), cast it to MappingVolumeModel and call getMapped() on it right away. When the menu opens with nothing selected, getSelectedItem() probably returns null, and the call fails before the menu item state is set. I'll add a null check that short-circuits ahead of the cast, so a missing selection goes to the else branch and item 0 is enabled. Enabling it is the existing default for an unmapped volume, and that seems the sensible state when there is no selection. Rejecting the show event would be more intrusive.

The second problem is in the volume list template string. The progressBar div's style attribute is never closed: there is no closing quote and no '>'. The opening of the eoStyle div, up to the quote that starts its class value, gets swallowed into that attribute. Closing it with '">' fixes the nesting. Tests should cover opening the menu with no selection, with a mapped volume and with an unmapped one, and should check that the bar renders.